The add-card screen still reads the signed-in user through an old getter-style accessor that the reworked shared user helpers no longer offer, so it fails to build. The invalid-card-number message should also go through the custom field's own error display, matching the change-password screen.

Right now AddCardActivity fills txtUserName from getUserInfo().user.name. It also reports a bad card number by assigning edtCardNumber.error inside the catch around the card-number check. The shared helpers are being reworked so the stored user is read as a property, not a function. DashboardFragment and ChangePasswordActivity are moving to the same style, so this screen has to switch to userInfo.user.name as well.

For the error, I'm calling setError(...) explicitly, the same way ChangePasswordActivity now does on its CustomEdittext fields. My guess is that the custom field has its own setError overload, and Kotlin's property syntax would quietly pick the plain TextView setter instead. I still need to check which class edtCardNumber actually is. A test should check that the name label shows the stored user's name, and that a card number that throws during validation makes the field's error show the cardNumberIsNotValid text.